Our custom views read their XML attributes through styleable arrays drawn from several separate holder classes, such as ids.Styleable, res.Styleable, attrs.StyleableIds and res.StyleableIds. These do not match the app's generated resource class. The auto-sizing relative layout, its siblings, and several text and overlay views should all resolve their styleables from the app's own R class. That way the attribute arrays and indices always match the declared attributes, and the views keep working as attrs.xml changes.

Right now AutoSizeRelativeLayout imports ids.Styleable and passes Styleable.AutoResizeLayout to obtainStyledAttributes. It does this in both constructors and again in RelativeLayoutParams. After that it reads positional indices: 3 for the design width, 2 for the design height, and 4 for the ignore-step flag. Other views use different holders: res.Styleable, attrs.StyleableIds and res.StyleableIds. So there is no single source for the attribute arrays. Any drift between a holder and the real declare-styleable can silently hand back wrong values or defaults.

My fix is to point every one of these at veltavo.perfect.sweet.makeup.camera.virtual.makeover.R.styleable, the array aapt generates. I could instead consolidate the holders into one hand-kept class, but that keeps the drift risk and adds an indirection for no benefit. For the relative layout, only the import and the three obtainStyledAttributes calls change. The index reads, the defaults, and the child-overrides-parent logic for ignoreStep stay as they are. I will apply the same swap to the linear and frame variants, ChildPosAndSizeFrameLayout, OvalOverlayView, MultiLangTextView and OutlineTextView. Where those views use named constants such as OutlineTextView_outlineColor, I will map them to the R.styleable equivalents.

One thing still needs a look. The hard-coded indices (3, 2, 4) only stay correct if R.styleable.AutoResizeLayout orders its attributes the same way, and aapt sorts them. I should check that order in the generated R. Once the old holder classes have no users left, they can probably be deleted. A useful test would inflate each layout with known design width, design height and ignore-step values and assert they are read back correctly. It should also cover a child that overrides the parent's ignore-step flag.